The binding class for the magic-store button layout inflates its layout and looks up each child view with hard-coded integer resource numbers. Those numbers fit only one particular resource table. If any layout or id is added, removed or renamed, they can silently point at the wrong resource, so inflation or binding fails or picks up the wrong view. The class should refer to its layout and view ids by their resource names. It should then stay correct as resources change, and someone reading it should be able to tell which view each lookup expects.

Right now Ui2ButtonMagicStoreBinding inflates 2131624171 without attaching, then adds the root to the parent only when attachToParent is set. bind() then walks a labelled missingId block. It sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can turn id into a name for the error. Nothing in the class says which layout or which views these numbers mean. They are resource ids fixed at one build, and aapt can reassign them whenever resources shift, which leaves this file quietly stale.

The fix is to import com.raldarel.spider.R and use R.layout.ui2_button_magic_store plus the matching R.id constants for each lookup. I could keep the literals and add comments, or resolve names at runtime with getIdentifier. Comments would not stop the numbers from drifting. A runtime lookup costs time and gives up the compile-time check. Named constants get checked by the compiler and always track the generated table. I have to map each number to its entry carefully. Several field names do not match their resource names: secondIcon is R.id.imageView1, thirdLabel is R.id.textView4, and firstLabel and secondLabel are R.id.magicFirstLabel and R.id.magicSecondLabel. I keep the field names as they are so callers don't break, and only the id expressions change. The order of the checks stays the same, so when several views are missing, the one reported first does not change either.

This is not isolated. The coin-store button, receive-coin and victory dialog bindings use the same pattern, and some numbers repeat across them, such as the ones for imageView1 and thirdIcon. Those classes should get the same treatment, with each shared number mapped to the same name everywhere. The victory dialog's inflate call deserves a second look, because the layout name it resolves to should actually be that dialog's layout. Other binding classes in the project probably need the same conversion.

For tests, I want to inflate ui2_button_magic_store through inflate() and have bind() return non-null references for all twelve views, each of the expected type: Group, ImageView, TextView and DensityDrawableView. A second test should bind a root that lacks one required child. The thrown message should name that child's resource, which confirms the id-to-name path still works with symbolic ids. A check with attachToParent true should confirm the root ends up as a child of the parent.